The money screen, in both its fragment and its activity form, hard-codes the platform id "23" as a string literal every time it asks for the popup dialog, the floating suspension view, or banner data. The same literal is repeated across refresh, login callbacks, event handling and the initial setup. If the id ever changes or gets mistyped in one spot, the screens silently request the wrong platform's content. I want every one of these requests to use one shared, named platform-id value, so the id is defined in a single place. Request behaviour should stay exactly as it is today.

Right now MoneyFragment passes the literal "23" in several places. It goes to mDialogRequestUtils.requestUrl during setup and again in the post-login path guarded by isLoginCallBackDialog. It goes to requestSuspension in the refresh listener, in the UserSession.isLogin() branch, and in the event cases 67, 8 and 57. It also goes to HttpMap.setBannerData inside refresh(). MoneyActivity repeats the same pattern almost line for line. Nothing is broken in behaviour. The problem is that one meaningful identifier is scattered as a magic string across two classes, and a future edit could easily miss one site.

FlagBean already looks like the place for shared flag values, so I'll point every call at FlagBean.PLATID_ZQ. The name suggests it is the id for this money (ZQ) platform. I'm not making a private constant in each class, because the fragment and the activity would then each carry their own copy and could drift apart, which is the problem I'm trying to fix. I'm also not pushing a default into DialogRequestUtils. Other screens probably call it with different ids, so the caller should keep choosing which id to pass.

The constant must be a String equal to "23". requestUrl, requestSuspension and setBannerData all take the id as their first argument where the literal sits today, and a different type or value would change what gets fetched. I need to check whether FlagBean already defines PLATID_ZQ. If it doesn't, I add it there. Both classes need FlagBean imported, if they don't already import it. The second argument of setBannerData, 2, stays as it is. The control flow stays the same too: the login check, hiding mIvSuspension when logged out, and the isHidden() early return in the fragment.

There is little runtime logic to test. A useful check is that FlagBean.PLATID_ZQ equals "23". A search of both classes should then turn up no remaining literal "23" in these request calls. A quick manual pass should confirm that the banner, popup and floating view still load after a refresh and after login.